The option flags on GameBoard have misleading names. The music setting lives in a field called `fullscreen`, and the hints setting lives in `needsInit`. The ItemSlots instance that plays sound is called `menuBar`. Anyone reading the code or the tests has to remember these mappings. Give these fields names that say what they hold, and keep the saved-game behaviour and the option behaviour exactly as they are.

At present `GameBoard.fullscreen` records whether music is on. The sound question and the options menu (case 15) set it through `setFocus`, which either plays track 0 on `GameStateManager.menuBar` or stops channel 0. `needsInit` is the hints toggle. It is read when a save record loads, written out by GameStateManager, and decides whether the start queue drops help page 16. Neither name says any of this, and `menuBar` is really the sound and vibration player. I'll rename the fields to `musicOn` and `hintsOn`, rename `setFocus` to `setMusic`, and rename `menuBar` to `sounds`. The logic stays untouched, and the save format keeps its byte order because only identifiers move.

The tests address fields by string. JobsTest calls `progress("...")`, and SaveRecordTest and OptionFlagsTest use `Phone.set`/`Phone.field` and path lookups like "TrickState.shared.screen.progress.fullscreen". A rename there fails only at runtime, so every string reference has to move in the same step. Doc comments that name the old fields need the same update. I should search the rest of the project for leftover uses of the old names before finishing. The existing JobsTest flows already cover what matters: music toggling off, on with menu music playing, then off again, plus hints off persisting across a save.